The shared car-service result screen, which negative-score and technical-visit results build on, no longer matches the rest of the app. Its helpers and its navigation arguments class now live elsewhere, the result arguments carry an "isCarSelected" flag instead of the old icon flag, and service details report expiry rather than validity. The screen should build again and show the right icons and status colour.

Right now the base result fragment imports getContextColor from util and CarServicesArgs from negativescore. It sets showRightIcon and showLeftIcon from carLicenseIcon on the nav args, and colours txtTitleRightValue from mActivity.serviceDetails.isValid. None of those match any more. The helpers have moved to app.util, and CarServicesArgs now sits in ui.navigation, which is also where CalsaTixResultFragment takes it from. The directions for the negative-score and accidents results put a boolean under "isCarSelected". The details object carries isExpired instead of isValid. I point the imports at the new packages and read isCarSelected for both icons. Keeping one shared argument name lets every result screen read the same key.

For the colour I could rename the local value and flip the check. It is simpler to keep the old meaning by deriving activityResult as isExpired?.not(). That way the existing colour logic keeps working as it is. A null isExpired stays null, so per the comment it is still treated like false and the value turns red. Only a known "not expired" shows the normal colour. The comment still names isValid, so it probably needs rewording.

Tests should cover these cases:
- isExpired false, true and null, checking that only false avoids the red colour.
- The icons following isCarSelected.